The short VIP offer never works. Its entry on the recommend screen, which should be driven by the v1/vip/tmpcharge/config endpoint, does not appear. The offer page also fails to show its plan. Users who qualify for the 3-day trial have no way to reach or buy it.

The entry should appear on the recommend screen. Tapping it should open the offer page, showing the "3天体验" plan and a "立即开通" button. Choosing WeChat Pay from there should create an order for that offer. VIP status must not change while the order is unpaid.

In `MainPageManager`, `doGetPayMonthChargeConfigOne(activity, tag)` has an empty body. Anything that calls it sends no request, so the tmpcharge config never arrives. The offer view `tv_show_one_pay` probably stays hidden for that reason.

I'll make this method match its neighbour `doGetPayMonthChargeConfig`. It will build a tokenised URL from `AppConfig.API_PAY_MONTH_CHARGE_TMPCHARGE_CONFIG + "?"`, pass it through `UrlBuilder.get_equal_url`, and hand it to the `(activity, url, tag)` overload. I still need to confirm that overload exists and posts the response to the handlers that show the offer. Writing a separate request path would only duplicate what the sibling already does.

The offer page has a second fault. `ShowMainPayOneMoneythActivity.onCreate` calls `super.onCreate` before `EventBusHelper.register(this)`. The base `StepActivity` probably runs `initData` from its own `onCreate`, and that sends the requests. A fast reply could then reach the bus before the page's `@Subscribe` handlers are registered, and the plan would never render. I'll register first and call `super.onCreate` afterwards. This is less invasive than moving `initData` or switching to sticky events.

I need to check two things. First, `free()` must still unregister exactly once. Second, nothing else in the base class registers the page a second time.

The test should follow the whole user path:
- After login, the offer becomes visible on the main screen.
- Tapping it, after waiting past its 0.5 s tap throttle, opens the offer page.
- The page shows "3天体验", and `tv_to_pay` reads "立即开通".
- Tapping pay, after waiting past its 1 s throttle, opens `PayingMonthDialogActivity`.
- Choosing WeChat Pay makes the server record the order "vip_tmp:21:0:false".
- `server.vip(uid)` stays at "false:0".